The methods on the user-group DAO have names that don't say what they do. Examples are setTestResult, linkDefectsToSessionTest, countMatchingIds and updateLinks. Callers in the panels can't tell from a call what data it touches. The DAO's methods need clear, consistent, intention-revealing names, and every call site should use them.

This panel makes two calls to the DAO. When sessionTestId is not positive, it calls setTestResult with the run, lot and station ids, status 2 and the current time in milliseconds, and treats a non-positive result as failure. It then calls linkDefectsToSessionTest with the id as a string and the selected defects. Other panels do the same operation of recording a failed execution through differently named methods, insertTestStatus and insertTestExecution. So the DAO probably exposes one operation under several names, and that is the real confusion. I'll point this panel at the shared name saveTestResult and use addDefectsToTestExecution for the link.

This is a rename only. The arguments, the check for a non-positive result, the trace message and the early return all stay the same. Every caller across the panels has to move in the same step, or the build breaks. The DAO declaration and any implementations still need a look to confirm the new signatures match. A test should confirm that a non-positive id still ends the submit with the dialog open, and that the defects get linked to the returned execution id.